The layout classes pull AngleMath and Rect3 from several unrelated packages, and each copy names the same value conversion differently. CompassRenderer is one of them. All of them should resolve these helpers from one place, with one naming scheme, so the code stays consistent and builds as a unit.

CompassRenderer imports AngleMath from d.c.a.jm.a and Rect3 from d.c.a.jm.a.b. It reads attributes 327 through 330 into offset327..offset330 via AngleMath.normalizeAngle(attribute.getValue()). Sibling classes do the same job with their own imports and names: toShapeUnits, toCoordinate and toPixels where an int is wanted, and toAngle or convert where a float is wanted. Patching each foreign package would keep the split alive. Instead I drop those imports so AngleMath and Rect3 resolve from app.layout itself. Every int result becomes toInt and every float result becomes toFloat, so CompassRenderer calls toInt. Rect3 is no longer imported here, so any use of it in this file probably picks up the package-local type too.

The risk is behaviour. The name normalizeAngle hints that it might wrap or clamp values rather than just convert them. I still need to check that toInt gives the same result for each attribute value, including negative and out-of-range ones. A test should give CompassRenderer attributes 327–330 and assert that the four offsets match the old output. It should also confirm that ids outside that range leave the offsets alone.